A video identification session should still finish when the back camera offers picture sizes both smaller and larger than its preview size. Devices like that are in use, and camera size selection there may fail or pick badly. Nothing covers this case today.

The existing tests in VideoIdentificationTest run a session through runSession with the default simulated camera. They check that it starts with the right idType and that audio packages flow. None of them shapes the camera's supported sizes. The picture-size choice, probably based on the preview size, may handle only the case where every picture size is larger, or only where every one is smaller. A camera that previews at 800x600 and offers pictures at 640x480 and 1024x768 has one of each, so it exercises both paths at once. It is a likely edge for an off-by-one comparison or a wrong fallback.

I configure the back camera before the session starts. I open Camera 0, set "preview-size-values" and "picture-size-values" on its parameters, and release it. I am assuming the shadow keeps those parameters for the next open, which the production code should rely on; that still needs confirming. The test then runs runSession(210, true). It should pin down the end result: the activity is finishing, the result code is RESULT_OK, and exactly one completed video id reaches the backend. If the activity is not finishing, the failure message includes backend.eventsSent to help diagnosis.